The styles test for the fifth tile repeats its own copy of the steps for opening a category from the main grid, and its own way of reading the clipboard. The test for the category screen already does both. When the navigation or clipboard handling changes, both copies have to be kept in step and can drift apart. The styles test should reuse the category test's existing helpers so there is one definition of each step.

Right now TextActivityTest sets up MainActivity, finds gridview2, performs an item click on child 4, and builds Tampil from the next started intent. Further down it pulls the ClipboardManager from the styles activity to read the primary clip's text. TampilTest already has openCategory(int tile), which does the same grid tap, and clipboardText(), which reads the clip from the application context. Both are package-private, though, and TextActivityTest sits in a different package from com.renvevo.autotext.pro.fragmen, so it can't call them. The fix that fits is to make both helpers public, import TampilTest, and call TampilTest.openCategory(4) and TampilTest.clipboardText(). I'd rather do that than copy them into a shared base class or a new utility, because that would be more churn for two small methods.

After the switch, the imports for ClipboardManager, Context, GridView and MainActivity are no longer used here and should go. Reading the clipboard through the application context rather than the activity should probably give the same service under Robolectric, but that's worth confirming when I run it. The assertions themselves stay as they are: Tampil finishes after forwarding, every row shows the typed text, tapping row 3 copies expected[3], and the toast reads "Autotext Copied".